The test checking that a private PDF can only be downloaded one at a time depends on a second, background download that is meant to still be running when the test taps the download button. Today that background download goes to the real backend, so whether it is still "under way" depends on network access and on how fast the server answers or fails. The test should deterministically have another download in flight, with no real network involved, so it passes reliably offline and in CI.

At present the test starts a second PRDownloader download aimed at Backend.HOST plus a storage path for motion-notes.pdf. It then clicks the PDF's download view and expects the toast with only_one_download_allowed_message, then cancels the other download. The check only holds if that other download has not yet completed or errored by the time of the click. Against a real host this is a race: without network the request probably fails at once and the downloader may no longer count it as active, and with a fast server it could even finish. Either way the assertion is flaky and the test reaches outside the machine.

I want a host that accepts the connection and then never answers, so the download stays pending for as long as the test needs. The simplest way is a java.net.ServerSocket bound to port 0 on the wildcard address: the OS picks a free port, the kernel completes the TCP handshake through the backlog even though I never call accept, and the client then waits for a response that never comes. I point the download at 127.0.0.1 with getLocalPort(). I prefer this over a full mock web server because there is nothing to script and no extra dependency; a server that never replies is exactly the state being tested.

The socket goes in try-with-resources so it is closed even if the assertion fails, and the click, assertion and PRDownloader.cancel(other) sit inside that block so the port stays open while they run. Opening the socket can throw IOException, so the test method declares it. The assertions on the first intent (videoId, selectedTab) stay as they are.